DeviceSettingsCallback still takes its dialog callback types, and the button-position type its handlers receive, from popup.ButtonDialog. Across the project, dialog callbacks are now typed against the shared dialog manager in app.util. This class should follow, so the device settings restart and delete dialogs keep working when shown through that manager.

Today DeviceSettingsCallback implements ButtonDialog.CheckedCallback and ButtonDialog.ButtonCallback along with Cfg.OperationResult. Its onChecked and onButtonClick take a ButtonDialog.ButtonPosition. onChecked switches on kind: 0 goes to the restart dialog handler, and any other value goes to the delete handler. onButtonClick forwards to DeviceSettingsActivity.onDialogButtonClick without looking at kind. Elsewhere, the router and callback classes already implement DialogManager.ButtonCallback and take DialogManager.ButtonPosition. So this class stays tied to the popup package while everything around it uses DialogManager.

I want to swap the import and every ButtonDialog reference for the matching DialogManager member, and keep the dispatch logic exactly as it is. Adding an adapter that translates between the two position types would just carry the old dependency forward. This assumes DialogManager declares a CheckedCallback with an onChecked(ButtonPosition, boolean) signature, and I still need to check that. DeviceSettingsActivity's handlers also need a look, because they must accept DialogManager.ButtonPosition too. A test should pin down that kind 0 reaches the restart handler, that any other kind reaches the delete handler, and that a button click with any kind reaches onDialogButtonClick with the position it was given.